In the cinema list card, the code that builds a row for each nearby spot stores the spot in a long, awkward local name (`localSurroundSpotInfo`). That name is then repeated in the click handler and in the row binding. The name should be short and clear so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over `cinemaCard.getSpotRsp().spots`, the current code casts each element to `SurroundSpotInfo` and keeps it in a final local called `localSurroundSpotInfo`. The anonymous `OnClickListener` captures that local to open its `url`, and `cinemaRowView.bindInfo` reads its `name`, `address` and `distance`, appending "米" to the distance. The name is clumsy and crowds the already long lines, so I am renaming it to `spot`. That matches the list it comes from and the nearby comment about spot distances.

This is a rename only. The local has to stay final because the anonymous listener captures it, so I keep the modifier and the cast. I check that no other variable called `spot` is in scope inside this method, so nothing is shadowed. Because the local is declared inside the loop body, I update only its uses there. `position`, the stats calls and the layout params are untouched. No new test is needed. Any existing check that tapping a spot row opens that spot's url and that rows show name, address and "米" distance should still pass unchanged.